In the tab factory, the variables that hold the checked and unchecked tab text colours have misleading names. One is called `tsize`, as if it were a text size. There is also an unneeded cast on the function-list loading call. Both make the tab-building code harder to read and review. I want clear names and no redundant cast, with tab colours and loaded tabs behaving exactly as they do today.

In `createTabButton`, the colour for unchecked text is read from `ThemeResolver` for `R.color.tab_text_unchecked` and stored in `tsize`. The checked colour comes from `R.color.colorTabChecked` and is stored in `colorC`. Each falls back to an `AppContext` colour when the resolver returns -1. The name `tsize` suggests a dimension, so someone reading `button.setColorUnchecked(tsize)` could easily think the wrong value is being passed. I'll rename the two to `colorUnchecked` and `colorChecked`, matching the setters they feed. The -1 checks, the fallbacks and the order of calls stay the same. The checked fallback uses the raw literal 2131099804 instead of a resource name. It's unclear which resource that is, so I'll leave it alone rather than guess a replacement in a naming cleanup.

In `loadFunctionList`, the result of `ConfigManager.getInstance().getList(...)` is cast to `List<TabConfig>`. Since the call passes `TabConfig.class`, `getList` is probably generic over the element type, which would make the cast redundant. I need to confirm that it compiles cleanly without the cast and without a new unchecked warning before I drop it. Neither edit should change behaviour. A test should pin down that the tab button receives the themed checked and unchecked colours, uses the fallbacks when the theme yields -1, and that `loadFunctionList` still returns the same filtered list.